The string helper class in common.util is called StringUtils2. The "2" suffix reads like a temporary duplicate, and it leaves readers unsure whether a second helper exists that they should be using. I want it to carry a plain StringUtils name, with every caller across the app referring to that one name. Behaviour must stay exactly the same, including how null values are compared.

This adapter uses the helper in two places. The group-end check calls equalsNonNull on the messageId of the current and next DeviceUploadDownloadRecord. The status string for extended error categories is built with concat, appending the code in brackets. Many other classes call the same helpers, mostly equalsNonNull: ShareUtils, PLATFORM_TYPE, Announcer, DeviceTypeConfig (which also uses isEqual), DriveDeviceState, the device detail and report fragments, and SubscriptionItemMapper. The only real problem is the name. Nothing about the logic is wrong.

I am renaming the class and updating each import and call site in place. I am not adding a forwarding alias that keeps StringUtils2 alive, because that keeps the confusing name around. Before renaming, I still need to check whether some other StringUtils class is already imported in these files, for example from Apache Commons or a framework. If one is, the new simple name could clash or resolve to the wrong class. The method signatures stay the same, so null handling in equalsNonNull is unchanged. That matters here: the group-end check and the null-action check in ShareUtils both rely on a null input comparing as not equal. A clean compile will show that no references to the old name remain. It would also help to have a test that checks equalsNonNull returns false when either argument is null, and that concat joins its arguments in order.